In MeFragment, the local variable for the themes row is named `def_theme`, but it is bound to `R.id.themes` and opens the theme choice. The misleading name makes the settings code harder to read. Rename it to match the view it holds, with no change in behaviour.

In `onCreateView` of MeFragment, each settings row is looked up by id and stored in a local whose name matches that id: `management`, `language`, `ultra_download`. The themes row is the exception. It is read from `R.id.themes` but held in `def_theme`, which suggests a single "default theme" toggle instead of the themes entry. Its click listener checks `getActivity() != null` before acting, as the management row's listener does, and nothing in that logic needs to change.

The fix is a local rename to `themes`, covering the declaration and the one place it is used, the `setOnClickListener` call. I'm keeping the rename inside this method and not touching the layout id, because `R.id.themes` may be referenced elsewhere and the id is already correct. This fits a wider naming cleanup in adapters and activities. There is no new behaviour, so a compile and a check that tapping the themes row still opens the theme flow is enough.